The gallery screen fragment no longer builds against the current app modules. The generated binding and Epoxy model it uses now live under different packages with different names. Its base class is now generic over the binding type and is handed the inflated binding instead of exposing an overridable property. The gallery screen needs to compile and behave as before, so it keeps showing gallery items with favorite, share and open-article actions.

Right now GalleryFragment imports FragmentGalleryBinding from the feed databinding package and GalleryBindingModel_ from a models package. It extends a non-generic GalleryHiltFragment and satisfies it by overriding a lateinit binding property. The binding class is now app.databinding.GalleryBinding, which probably gains a static inflate method matching the (LayoutInflater, ViewGroup?, Boolean) shape. The Epoxy model is now app.feed.models.GalleryBindingModel, which gains builder-style id, item, favorite, onClick, onClickHeart and onClickShare methods alongside its setters. GalleryHiltFragment apparently now takes the binding type as a parameter and pushes the inflated binding through a setBinding hook.

I don't want to rename every reference in the fragment body. So I plan to import both classes under aliases, keeping FragmentGalleryBinding and GalleryBindingModel_ as the local names. I'll parameterize the base class with FragmentGalleryBinding, keep bindingInflater pointing at FragmentGalleryBinding::inflate, and make binding a private lateinit set from the override of setBinding. The main edge case is timing. Anything that reads binding before the base class calls setBinding would throw, so I still need to check when the base class calls it relative to onCreateView and onViewCreated. The new ArticleOpener extension helpers are there if the body's open-article calls need them. A test should inflate the fragment, check that the list renders gallery models with their ids and click handlers, and confirm that tapping an item opens the article.